Many classes, StatisticsAd among them, each hand-roll their own HttpURLConnection code to POST JSON to the backend API. The copies differ slightly in timeouts, headers and error handling. I want one shared way to send these requests so behaviour is consistent and maintained in a single place.

Right now StatisticsAd builds a JSONObject with uid, type and state. Inside its try block it opens a connection to the adcount endpoint and sets POST, 6000 ms connect and read timeouts and a JSON content type. It writes the UTF-8 bytes, reads the response code only so the request completes, and disconnects. ViewClickCpunt, the login activity and the music and room activities repeat nearly the same block. Some set extra headers such as Connection: close and Charset, some check for 200, and some read the body through NetUtils.readString.

I'll route all of them through a static MyTaskIsFinishUtil.post(url, body) that returns the response string, or null on failure. Callers that need the body check for null themselves. Here the response is ignored, so one call replaces the block, and the unused java.net and OutputStream imports go away. The surrounding catch still logs exceptions. Whether post uses the same timeouts and headers as the old block still needs a look. A test should check that the helper sends the JSON body with the JSON content type and that a failed request returns null.